Every socket response parser has a bare `appViewModel` statement sitting in its JSON-parsing branch. It evaluates the reference and discards the result. In ApplyRecordViewModel this shows up in all three list-fetching paths. The clutter makes the parsing code harder to read and misleads readers into thinking the view model matters there. It should go everywhere, with no change in parsing behaviour.

In ApplyRecordViewModel the response handlers check whether the response class equals `RespEmpty`. If it does not, they enter a branch that starts with a lone `appViewModel` expression. After that the branch reads `it.json`, builds a `TypeToken` for `RespListPage<RespApplyRecord>` or `RespListPage<RespRecordItem>`, and parses only non-empty text that starts with "{". The lone reference is never assigned or called, so it does nothing to the parse result. At most it might trigger lazy initialisation, if `appViewModel` is a lazy property. That is probably not relied on here, but its declaration is worth a quick check before the lines go.

The same stray statement sits in the matching branch of many other socket helpers and view models. I want to remove it everywhere in one pass, not just here. I'm deleting only that line and leaving the parse logic and the odd class-equality checks untouched. Tests should pin down that non-object or empty JSON still yields an empty parsed object, and that valid pages parse into the same typed items as before.